Strengthening levels are stored per item and can be raised, but nothing in gameplay reads them. Upgrading firepower, wingman, bomb, shield, life or crystal should visibly improve that thing in play. Without it, players spend resources on upgrades that change nothing.

Right now GPlayData.strengthLevel holds six ints, but the gameplay code ignores them. Several places use fixed values: the bomb in GScene hurts every enemy by BOMB, user bullets in GShooterData carry their raw damage, and Goods gives CRYSTAL crystals or a burst time of 5. In UserPlane, reset and revive restore hp to maxHp, and shield sets SHIELD_TIME. I want one rule that all these places share, so the scaling stays the same everywhere. So I'm adding a static helper in GPlayData that takes an item index and a base value and raises the value by a fifth per level, computed as value * (5 + level) / 5. I also write the index order next to the array.

The math is integer math, so small bases get truncated. A burst time of 5 goes up by exactly 1 per level, but bases that are not multiples of 5 lose their remainder. SHIELD_TIME has to be cast to int. Only bullets fired by the user are scaled, because enemy shots go through the same shooter code. A test should check that level 0 returns the value unchanged, that level 5 doubles it, and that each call site uses the right index.